The bottom sheet overlay takes its content window insets straight from the value the insets lambda returns. That value is only a plain record carrying the left inset and a flags mask, and it should not pretend to be a foundation WindowInsets. The sheet still needs a real WindowInsets with the same left inset, and top, right and bottom at zero.

Right now sheetOverlay adapts contentWindowInsets through ComposableLambdas.adapt, invokes it with currentComposer and 0, and casts the result to WindowInsets. That cast only works because LayoutValue implements androidx.compose.foundation.layout.WindowInsets. Its getLeft returns value, and getTop, getRight and getBottom return 0. I am turning LayoutValue into a plain holder of value and flags, so the cast would fail at runtime. The lambda's result is really a LayoutValue (Intrinsics.createLayoutValue), so I cast to that instead. Then I build WindowInsets(left = value) using foundation's factory, which leaves top, right and bottom at their default of 0.

I ignore flags. The class comment says it is just the default mask of the other sides, which are 0, so the named left argument covers it. Building real insets is better than keeping a fake interface implementation that has to track every method of WindowInsets. A test should open the sheet and check that the left inset equals the lambda's value and the other three sides are 0. Other places that cast the lambda result to WindowInsets probably need the same fix, and I still need to check for them.